Several composables set a semantics flag through an opaque helper, `t_2.a(this, true)`, imported from `l4`. Nobody can tell from reading it what the flag means. These call sites should set Compose's public `testTagsAsResourceId` semantics property directly. That keeps the test tags exposed as resource IDs for UI automation and makes the intent obvious.

Today the manage-payment button in `ComposableSingletons` calls `t_2.a(this, true)` inside its `semantics` block, followed by `.testTag("manage_payment_button")`. The search bar, eSIM instructions icon, renewal card and organisation payment button use the same helper. The name `t_2.a` is unclear. Given that three uses sit right before a `testTag`, it probably exists to set `testTagsAsResourceId`, so automation tools outside the Compose test framework can find these nodes by their tag.

I'll assign `testTagsAsResourceId = true` directly in each `semantics` lambda and import it from `androidx.compose.ui.semantics`. That property is marked experimental, so each file needs a file-level `@file:OptIn(ExperimentalComposeUiApi::class)` and the matching import. Adding one opt-in per file is cleaner than annotating each composable. The test tags themselves stay the same. After the swap I still need to check that nothing else imports `l4.t_2`, and only then can it go. A UI automation test should pin down that "manage_payment_button" is still found as a resource ID.